Some visibility code uses the bare number 8 where it means "gone". One place is the auth web view client, which hides the page on the OAuth redirect. A comment has to explain the number. The code should name the meaning directly so readers don't have to decode it. Behaviour must stay exactly the same.

Right now AuthWebViewClient checks whether a loading URL starts with the configured redirectUri. If it does, it calls webView.setVisibility(8) and then reads the "code" query parameter. The only thing telling a reader that 8 means View.GONE is a comment. The same literal shows up in a layout class, TranslucentLayout, where it is compared against child visibility. So this is a pattern to clean up across files, not a one-off. Using the framework constant View.GONE makes the intent obvious. It also keeps the value out of our own code. Defining a local constant instead would just duplicate what the platform already gives us.

The fix is to import android.view.View, pass View.GONE, and trim the comment so it keeps only the "hidden while the code is exchanged" rationale. View.GONE is 8, so behaviour does not change. That includes the null-code path and the path for URLs that aren't redirects. The other visibility call sites, in TranslucentLayout and probably elsewhere, change the same way. Any existing test of the redirect path should still see the WebView hidden before the code is handed on.